Each Robolectric test class that talks to the local test server carries its own copy of the code that posts a form to the server and reads back the JSON reply. The voice-room, live-room, live-room-extras and call tests each have one, and the copies have already drifted: one does not send the form content type. Because each copy throws checked exceptions, the polling lambdas are wrapped in noisy try/catch blocks. I want one shared way for tests to post to the server, with the same behaviour everywhere and the tests reading as plainly as what they check.

Today the voice-room test has a private `post(path, form)` that opens an `HttpURLConnection` to `C.BASE_URL + path`, marks the body as form-urlencoded, writes the UTF-8 form and parses the reply with `JsonParser` into a `JsonObject`. It declares `throws Exception`. That forces `rooms()` to catch and rethrow as `IllegalStateException`, and the same catch-and-rethrow wraps each lambda handed to `TestServer.waitFor` that calls `post`, because a supplier there cannot throw checked exceptions. The live-room and extras tests each define a private `call` with the same body, plus a `post` that asserts `code == 0`. The extras copy leaves out the Content-Type header. The call test rebuilds the same connection logic inline in `miasCallSetting`. Four copies of one concern is the real cause of the inconsistency.

The fix is to put the raw form call on `TestServer`, which every one of these classes already depends on for `text` and `waitFor`. I will remove the local copies and use that single helper through a static import. The shared call should raise its I/O failures as unchecked exceptions, so callers no longer need to catch anything. That is what lets `rooms()` and both polling lambdas become one-liners.

There is one choice to make carefully in this class. The other test classes have two helpers, `call` returning the reply as-is and `post` asserting a zero code. The voice-room `post` never checked the code, so every use here maps to `call`, not the asserting `post`. This matters most in the `finally` blocks that sign Leo or Mia out. If the logout asserted success and the server refused it, the assertion would hide the real failure from the test body. It also matters for `enterVoiceRoom` and the second `ApplySeat` in the mute test, whose replies are not looked at today. Where a code does matter, in the seat-application test, the test already asserts `code == 0` explicitly, and that stays as it is.

I will keep `leoOnHisPhone` and `miaOnHerPhone` as they are apart from the helper they call. The extras test can use a shared `phone` sign-in, but these two send their own imei values (`leo-phone`, `mia-phone`) and `force=1`. The shared sign-in probably builds the imei from the user name, as the old live-room helper did, so switching would change what the server sees as the device. I leave that alone here. Those two methods keep `throws Exception` for now, which is harmless.

Once the copies are gone, the now-unused imports go too: `JsonObject`, `JsonParser`, the reader and connection classes, `URL` and `StandardCharsets`. `JsonArray` stays because `rooms()` still returns one. The sibling classes need the same cleanup, and the live-room test also has a layout snippet worth sharing. I still need to check that the shared helper sends the form content type, so the extras test starts sending what the others always did. I also need to confirm that the server side is happy with that.

No new test is needed, since this is test plumbing. What should hold is that the voice-room tests pass unchanged in meaning. The room list and seat polling should still see Leo's account on seat 2. The all-mute flag should still read back through `enterVoiceRoom`. The apply list should still show account 10002. The locked-room setup should still take effect. The sign-outs should still run even when an assertion inside the `try` fails. If a polling call fails because of a connection problem, it should surface as an exception rather than be swallowed by `waitFor`.